The lyric fetch callback no longer fits the shared callback and dialog API it builds on. Its callback method and the dialog it dismisses on failure use old names. It should match the renamed contract so lyrics keep loading and a failed parse still closes the progress dialog.

LyricFetchCallback extends ActivityTaskHolder and overrides onLyricLoaded(String, Exception). It parses the response with Gson into a HashMap<String, Object>, posts the lyric to lrcView.loadLrc, and on any parse or cast exception dismisses HtmlUtils.dialog. The shared pieces are being renamed: the callback method becomes onResponse, and the dialog field on HtmlUtils becomes progressDialog. With @Override on the method, the old name stops compiling once the parent changes. I could keep a bridge method under the old name, but that adds a dead path and hides the rename, so I rename both uses directly and leave the parsing and the post untouched.

Other subclasses and callers of ActivityTaskHolder and HtmlUtils.dialog probably need the same renames; I still need to check them. A test should confirm that a valid response reaches loadLrc and that malformed JSON still dismisses progressDialog without throwing.